The bookshelf presenter uses the name `list1` for three different things: the transcoded books loaded from local storage for a page, the transcoded books the user has selected for deletion, and a parameter of the helper that prunes deleted items from the displayed list. That helper's id parameter is called just `id`. A reader cannot tell these apart, especially in the delete flow, where the same list is used in an async callback. I want these variables renamed so each says what it holds, with no change in behaviour, to make the deletion code easier to review and maintain.

Today `loadBookLists` and `loadBookListsByDialog` each fetch a page of `TransCodeBookShelfEntity` rows from `mLocalBookRepository.getShelfBookLists(mPage)` into a local called `list1`. They null-check it and turn each entry into a `BookShelfItem.ListBean` flagged as a transcode book with type 0. In `onDeleteSelect`, a different `list1` collects the entities of selected transcode beans. Selected non-transcode beans go into `ids` and a comma-joined `StringBuilder`. That same `list1` then goes to `deleteShelfBookByIds(idsOf(...))`, into the loop that calls `ReadNovelSdk.INSTANCE.deleteTransCodeBook` with each catalog URL, and into `refresh`. The remote path captures it inside the `doOnNext` lambda and the `onSuccess` callback. Finally, `refresh(List<Long> id, List<TransCodeBookShelfEntity> list1, boolean isRecommend)` walks `mBookLists` and removes any bean whose id is in `id` or whose entity is in `list1`.

The problem is naming, not logic. `list1` means "loaded page" in two methods and "selected for deletion" in another. In `refresh` the parameter is generic, and the singular `id` holds a list of ids. The comment in `onDeleteSelect` even refers to `list1` by name, so the prose has to name the variable anyway. Clear names remove that cross-reference burden.

I'll choose names by role. In the two load methods, `transcodes` fits: it is just the page of transcode shelf entities. In `onDeleteSelect`, `selectedTranscodes` matches how the list is filled, from beans where `isTransCodeBook()` and `isSelected()` are true and the entity is non-null. In `refresh`, the parameters become `deletedIds` and `deletedTranscodes`. Inside that helper they describe what was removed, not how it was chosen. I considered reusing `selectedTranscodes` there. But `refresh` only cares that these items are gone, so "deleted" describes its contract better. I also considered pulling the duplicated load loops into a shared method, since the two methods look nearly identical up to the loop. That is a behavioural refactor, though, and I want this to stay a pure rename.

Edge cases come down to completeness and scoping. Every use of the old name in each method has to change together. That includes the lambda capture in `doOnNext` and the anonymous `RxObserver`'s `onSuccess`, both of which need an effectively final local. The list is assigned once and only mutated with `add`, so that still holds after renaming. The new names must not shadow a field. The loop variable `transCodeBook` already exists, and `transcodes` is different enough not to collide. The `ids` local in `onDeleteSelect` stays as is; it is passed positionally to `refresh` as `deletedIds`.

The comment in `onDeleteSelect` that mentions `list1` needs updating to the new name, or it will point at nothing. The Javadoc on `refresh` talks about ids and entities in general terms, so it can stay. `refresh` is private, so no callers outside the class are affected. I should still check that no other code relies on these names, for example through reflection, which is unlikely for locals.

There is nothing new for a test to cover since behaviour is unchanged. An existing or quick presenter test should still confirm the deletion flows. On the local-only path, selected transcode entities are deleted from the repository and the SDK and removed from `mBookLists`. On the remote path, local removal happens only after the server responds, and nothing is removed on error. The load methods should still produce one transcode bean per stored entity.